The mutation operations in the GraphQL layer do not agree on how they get the Mutation root type when building their "data" root field. Some read a property, some call a method, some go through a companion, and one uses a different type name. They should all point at the same root-type definition the same way, so that mutations build their root field consistently.

Today AcknowledgeInvitationMutation imports MutationType and builds its root field with MutationType.type(). The related mutations each do it their own way: MutationType.type as a property, MutationType.Companion.type(), or MutationRoot. So there is no single accessor they all rely on. The Mutation root type the project now uses lives in the data.type package under the unclear name flush, and its accessor is putMetric(). I import it with an alias, flush as MutationType. That keeps the local name MutationType, so the kdoc and the surrounding code still read naturally, and I avoid renaming the type across the package.

In this file only the import and the argument to CompiledField.Builder change. The "data" name and the AcknowledgeInvitationMutationSelections.root() selections stay the same. The sibling operations get the same edit, except that OAuth2Login imports flush under the alias MutationRoot. Where a rootField() lacks override, I add it. Any leftover references to the old MutationType or MutationRoot still need a look. A test should check that rootField() still produces a field named "data" whose type is the Mutation root, with the same selections as before.